When an inline recording player row in the library is shown, it re-reads and republishes its presentation on every frame for as long as a controller exists, even when nothing is moving. This wastes work and battery while the row sits idle. The row should refresh per frame only while playback, scrubbing, shuttling or a waveform build is actually animating, and pick up again on the next bind.

Today `startFrames()` runs only when the controller is first created, and its loop in `scope` keeps going while `!closed && controller != null`. It awaits `frames.withFrameNanos` and calls `publish()` when attached. Once a controller exists, that means publishing every frame until the lease closes, whether or not anything changes. The controller's state is plain cells with no change notification, which is why polling was used at all. I'll keep the polling but gate it on the controller's `animating()`, which is probably being added to the controller alongside this change. The loop then exits when the controller goes idle.

Since the loop can stop, something has to restart it. I'll call `startFrames()` after every `controller?.bind(input)` instead of only on creation. I'll keep the launched `Job` in a `frameLoop` field and return early if it is still active, so repeated binds never stack loops. One gap remains: if animation starts later without a bind, for example from a tap inside the controller, the loop won't restart. That path still needs a look to see whether it goes through bind. Tests should check that the loop stops when `animating()` turns false, that it resumes on rebind, and that two binds in a row leave only one active loop.